Pulling to refresh the worker statistics list can leave rows shown twice. It also leaves the old rows on screen while the new request is still running. After a refresh, the list should show each row exactly once and match the server's latest response.

Right now the pull-to-refresh listener on refreshLayoutInWorkerLook clears mDataResources, calls gainDatas(), and closes the refresh indicator at once. onResponse only appends the entries from responseData.getList(), numbering them from 1 in response order. This has two weaknesses. First, clearing the backing list without telling workerLookAdapter leaves the adapter out of sync with its data until the next notify. Second, the "only appends" contract depends on nothing else adding rows between the clear and the response. A second pull, or any other call to gainDatas, lets two responses each append the full list, so rows show twice.

I'll make onResponse clear mDataResources before its loop, so each response replaces the list rather than adding to it. I'll also notify the adapter right after the clear in onRefresh, with a null check on workerLookAdapter. The clear in onResponse only runs when the new list is non-empty. That keeps an empty response from wiping rows, though the refresh clear still empties the list first. A test should fire two refreshes back to back and check that each row appears once, numbered 1..n.